The helper that maps a user type number (1–5) to its display-name string resource is called CategoryNames. That name suggests it names content categories, which is misleading in code that also works with categories. It should be renamed so its purpose is clear wherever user-type labels are shown.

Here, LeftDrawerController reads "user_type" from PrefsUtil with a default of 1. It loads categories for that type through ItemRepository, then sets typeText from CategoryNames.getTypeName(typeId). The utility's own doc comment says it returns the string resource id for user types 1–5. This file also deals with real categories: CategoryItem, CategorySelect, Parent_category, and the add-category text. So a reader can easily mistake the utility for something that names categories. The behaviour is fine; only the name is wrong.

I will rename the class to UserTypeNames and leave getTypeName and its switch untouched, so the result is purely a rename. In this file that means changing the import and the one call site. CategorySelect and User_center call it the same way and need the same edit. I should search the project for any other references that remain. No behaviour changes, so a successful compile is the main check. A test could still confirm that each type from 1 to 5 maps to the same resource id as before.